In the media button receiver, the key event pulled from the intent gets copied into a second local variable that adds nothing, and the comment explaining the missing null check refers to that copy. Tidy this up so the handler reads cleanly and the comment matches the variable actually used, with no change in behaviour.

Right now onReceive-style handling takes the KeyEvent out of the intent via getParcelableExtra with EXTRA_KEY_EVENT and stores it in key. It then assigns key to k and reads getKeyCode and getAction from k. The alias serves no purpose, and the comment above says "k is used without a null check" even though key is where the value comes from. I am dropping k and reading code and down straight from key, and I am changing the comment so it names key. I could rename key to k and keep the comment as it is, but key is the clearer name, and any later code probably refers to it already.

Behaviour does not change. A missing extra still throws on the first dereference, and the existing comment accepts that. There is also an empty PhoneCallListener.isCallActive block. I am leaving it alone because it is outside what I am cleaning up here. Before removing k I still need to check the rest of the method for any other uses of it, because each one has to change to key or the code will not compile. For tests, it is enough to confirm that ACTION_DOWN still produces a single command per press and that ACTION_UP produces none.